SpecialListFragment calls third-party APIs through short, unreadable method names. The Glide RequestOptions setup, the ImmersionBar status-bar setup and the LoadingLayout reload callback all use them, so nobody can tell what is configured. I want these calls to use the libraries' own readable names, the same way the sibling list screens are being cleaned up, with behaviour left unchanged.

In this fragment the RequestOptions builder chains H0, y, L0 and A0 with the default cover drawable, Priority.HIGH and a GlideRoundTransform of 4. Those correspond to placeholder, error, priority and transform. The title-bar branch calls ImmersionBar.with(this) with P(true), C2(true), p2(R.color.white) and P0(), which read as fitsSystemWindows, statusBarDarkFont, statusBarColor and init. The reload listener overrides a(View), which should be onReload(View). I'm switching each to the real library name. The arguments stay the same, so the placeholder, rounding, priority and white dark-font status bar shown only when title is non-empty all stay as they are.

Other short names remain, such as refresh.E(false) and loadMask.H. I'm leaving those alone so the change stays limited to the RequestOptions, ImmersionBar and reload-listener calls. The override rename matters most: if OnReloadListener declares onReload, the anonymous class with a(View) won't compile, so the @Override has to match. I still need to check what the presenter method is called on the contract. A test should confirm the fragment compiles, that tapping the load mask still calls loadData with sectionId, and that images still get the default placeholder.